Two tests in ProfileJobsTest each repeat the same long setup: log in the new user, post a bodyguard application with 教育家 data and picture addresses, then open ChangeUserInfoActivity with the extras that MainActivity's 修改…资料 entry passes. The copies have already drifted. One uses picture names e1/e2/eh, the other c1/c2/h, and only one explains the intent extras. The tests should share one description of "this user's 教育家 data, opened in the edit form," differing only in where the pictures are served, so that a change to the form's setup is made in one place.

Right now identityDataIsLoadedWithItsPicturesAndSentAgain logs in, posts to apply/bodyguard with certifyPics pointing at FILES + e1.png and e2.png and headPic at FILES + eh.png, builds an Intent with title 修改教育家资料, userType 律师 and classifyId 2, and then sets up ChangeUserInfoActivity through Robolectric. loadedPicturesKeepTheirPlacesAndAPickedAvatarStays does the same thing, except its picture base is a MockWebServer URL and the files are c1.png, c2.png and h.png. Everything else is identical: address, areaCode, field, introduction, realName 郑老师, and the rest. Only the first test carries the comment about why those extras are used.

The copying is the real problem. If the form's expected extras or the application fields ever change, both copies have to be edited the same way. The differing file names already hide the fact that both tests describe the same data. The only real variable is the base address for the pictures, so I want a private static helper that takes the phone and that base and returns the set-up form. The phone stays a parameter because the first test reuses it, although the second can pass registerUser("123456") inline. The comment about the drawer offering 修改…资料 only once the user is approved moves into the helper, so it applies to both tests.

I could also move registerUser into the helper, or hard-code the password there. I keep registration with the caller, because the first test holds onto phone. I do hard-code "123456" inside the helper for logIn, since both tests register with that password. Putting the server setup in the helper would go too far. The latch-holding dispatcher belongs only to the ordering test, and the first test wants plain FILES.

Sharing the data means the held-picture test must switch its names to match the helper: /eh.png, /e1.png and /e2.png in the latch map, and every release call has to follow. The release order carries the test's meaning. The second certificate is released first, then the first certificate, then the old avatar. So c2 becomes e2, c1 becomes e1, and h becomes eh. If I get one wrong, a latch never counts down and the test hangs or fails for the wrong reason. The dispatcher keys on the request path, so the leading slash must stay in the map keys while the helper appends names without one. That works because pictures.url("/") already ends in a slash, which is the same convention the old code relied on.

Nothing outside this file needs to change. The helper has to be static to match how logIn, post and token are called. The pictures parameter is the base URL string, and I'm naming it for that, with a one-line javadoc saying what the form holds.

The existing assertions stay as they are and are what I need to watch. The first test still waits for tv_zhenshixingming to read 郑老师 and checks the title and 心理辅导. The second still waits for three downloads and checks that the list has two entries, that the early-arriving one sits at index 1, and that the picked avatar survives. Both passing after the change shows the shared setup is equivalent and the rename is consistent.